Several of our security client tests check for expected exceptions using a hand-written try, call, fail(), catch pattern. In parameterMistakes this becomes a loop with casts and a boolean check of which exception type matches which input. That is hard to read and gives poor failure messages. Each expected failure should be stated directly, one case per assertion, so it is clear which input must raise which exception.

Right now parameterMistakes loops over null, an empty string and a 20 MB byte array. It casts each one to pick a signData overload and calls fail() if nothing is thrown. It catches either ParameterInvalidException or ParameterTooLongException and asserts that the byte-array case is exactly the one that got the too-long exception. That works, but the mapping from input to exception is buried in instanceof logic. JUnit's assertThrows says the same thing more plainly, so I'll write three separate assertions: null and "" must throw ParameterInvalidException, and the large byte array must throw ParameterTooLongException. The null case still needs the (String) cast to pick the overload. assertThrows matches subclasses through isInstance, much as catch does, so the checks stay at least as strict.

The same try/fail/catch pattern appears in the encryption and signed-message tests: symmEncryptData with a bad algorithm, the out-of-range index calls to getP7SignatureInfo and getXMLSignatureInfo, and signFile on a missing path. I'll convert those as well, then swap the fail import for assertThrows in each file. That needs JUnit 4.13 or newer, which the build probably already has, but I should confirm.